The shared price footer at the bottom of the card payment screen is getting a new include id in its layout, and the sibling payment screens are moving to the new names at the same time. The card payment screen still reaches that footer through the old generated binding name. Once the layout changes, the screen will no longer build. The footer's title, amount, traveler line and deal label should keep working exactly as they do now, and so should the Next button and its BIN-gated enabled state. Only the name the code uses to reach the footer should change.

Today CardPaymentFragment does everything with the footer through binding.priceLayout. It binds the currency onto titleText. It registers itself as click listener on divider, btnNext and secondaryView. It starts btnNext disabled, non-clickable, at 0.5 alpha, with the select_payment_type text. In the BIN observer it disables Next while a request is in progress, and it enables Next at full alpha only when binNumber.length == 6. updatePriceSummary fills subtitleText, detailText and the divider's deal label. onClick dispatches on divider.id, btnNext.id and secondaryView.id, and the secondaryView branch just calls divider.performClick(). Every one of these reaches the footer through one generated field.

That field comes from the id on the <include> in the layout. View binding names the nested binding after that id. When the include is renamed, probably to footerInclude to match the existing headerInclude naming, priceLayout stops existing. Every reference then fails to compile. FlightInternationalPaymentFragment is moving to footerInclude in the same way. EmiFragment moves to includedBinding, which tells me its layout gets its own id. I shouldn't assume the EMI and card screens share a layout.

I'm doing a straight rename of each priceLayout reference to footerInclude. Another option is a private getter such as footer that returns the include binding, so a future rename touches one line. It's tempting, but the sibling fragments access the include directly. An alias here would make this file the odd one out for little gain. Keeping the XML id as priceLayout would avoid the edit entirely, but it defeats the point of making the names consistent across the payment screens. No behavior should move. Every call keeps its arguments, its order and its alpha values: 0.5f when disabled, 1.0f when enabled.

The onClick dispatch needs a careful look. It compares v.id against ids read from the nested views. Those child ids (divider, btnNext, secondaryView) live inside the included layout and don't change, so the when branches still match. I still need to confirm the card layout has no other view whose id clashes with them. The else branch that disables Next for a non-6-digit BIN, the Change-button reset path that clears bin and disables Next, and the in-progress path all have to use the new name. If I miss one, the build fails loudly rather than misbehaving quietly, which is reassuring.

Something else has to change too. CardPaymentOtpListener holds the same binding and disables btnNext in onOtpCleared, so it needs the same rename. It also casts btnNext to Button, which is worth keeping as is. I'll grep the module for any remaining priceLayout users of this binding type, including tests or helpers that take the binding.

A test should pin down the observable footer behavior, not the field name. On first display Next is disabled and non-clickable at 0.5 alpha and shows the select-payment-type text. After a successful 6-digit BIN validation it becomes enabled at full alpha. Clearing the OTP disables it again. Tapping secondaryView triggers the same navigation as tapping the divider. The summary shows "Traveler" for a count of 0 or 1 and "Travelers" for 2 or more. A build of the module is the first check, since a missed reference shows up there.